Resource lookups in the map marker renderers and the map screen use raw integer IDs instead of named R references. These literals break silently whenever resources are regenerated or renumbered, and they hide which view is meant. The lookups should use their resource names so they stay correct and readable.

In HubClusterRenderer, onBeforeClusterRendered finds the cluster count label in clusterView with the literal 2131362677. The same number appears in ClusterIconRenderer, in MapFragment's dot view, and in RoutePanel's header text, so all of them use one ID, the one for the stop label in the marker_stop layout. A hardcoded ID holds only as long as the generated R class keeps that value. If a resource is added or removed, the number can shift, and findViewById may then return null or a different view. Nothing catches this at compile time. The fix is to import the app's R class and use R.id.stop_label. That keeps this renderer in line with the other files, which move to named references in the same pass. I am not building a lookup by string through getIdentifier, because that would move the failure to run time.

The renderer's behaviour stays the same: it still sets the cluster size as text and builds the icon from clusterView. clusterView is inflated in MapFragment from R.layout.marker_stop, so that layout probably needs to keep a view with the stop_label ID. A test should check that a rendered cluster icon shows the cluster size, and that inflating marker_stop yields a non-null stop_label TextView.